In RagdollAttacks.isRagdolled, the server-side branch binds the ServerPlayer to a variable named just `server`. That reads like a MinecraftServer and clashes with calls such as server.serverLevel(). Give it a clear name, consistent with the naming cleanup in the other combat and ragdoll classes, and leave behaviour exactly as it is.

isRagdolled uses a pattern match, `player instanceof ServerPlayer server`. It then asks RagdollSessionManager.activeRagdollForPlayer for the torso using the player's serverLevel() and UUID, and treats the player as ragdolled only when that torso is non-null and not removed. The logic is fine. The trouble is the name: in this codebase `server` suggests the MinecraftServer, so `server.serverLevel()` and `server.getUUID()` mislead anyone reading it. The same pass is replacing other vague locals elsewhere, such as com0, c2, pad, eventObj and sole, and this is one more of them.

I'll rename the binding to serverPlayer and update both uses in the activeRagdollForPlayer call. The binding is local to the if-block, so nothing outside the method is affected. The client branch, which checks whether the player is riding a RagdollSeatEntity, and the null and isRemoved checks stay as they are. No new test is needed. The code just has to compile, and any existing checks on attacks while ragdolled should pass unchanged.